The class description of TcvatStrategy is a Javadoc comment on the class, so it appears in generated API docs. The same holds for related classes such as AbstractEditPopFormPlugin. These notes should be ordinary file-header comments at the top of each source file, before the package declaration, and their wording should not change.

Today the note on TcvatStrategy is a Javadoc block placed directly above the abstract class. It says three things. The income-stage engines run before the others because those read the income summary. Each engine runs on the task pool, and the first failure is thrown once its stage is done. Progress is reported between 10 and 90. Being Javadoc, the tooling treats it as class API documentation. The wanted place is a plain block comment at the very top of the file, ahead of the package line. I move it there, turn the opening marker from a doc comment into a plain one, and keep the text word for word.

Rewording it is also possible, but keeping the text identical makes the move easy to review. Nothing in the code changes, so behaviour is untouched. There is nothing to test beyond the file still compiling. The same move is needed in AbstractEditPopFormPlugin and probably in the other classes done the same way. Field doc comments, such as the one on the check-row entity, stay as they are.